The activities carry redundant casts and imports that lint and the IDE flag. Examples are the `(ViewGroup)` cast on `findViewById` when inflating the custom toast layout, and the `ViewGroup` import that only that cast uses. This is noise in the code. The cleanup should not change any behaviour.

In TamilvsVideoActivity the toast setup inflates `R.layout.tamilvscustom_toast` with `(ViewGroup) findViewById(R.id.toast_container)` as the root. `findViewById` is generic, so the compiler already infers `ViewGroup` from the `inflate(int, ViewGroup)` parameter, and the explicit cast adds nothing. That cast is probably the only use of `android.view.ViewGroup` in this file. Once the cast goes, the import becomes unused, so I drop it too. If a later edit needs `ViewGroup`, the import goes back.

The runtime effect is the same. The inferred type still triggers a checked cast, so a view that is not a `ViewGroup` fails the same way as before. A null container still gives a detached inflate. I'm applying the same cleanup across the other activities that build this toast. I'm also removing sibling redundancies there, such as `(TextView)` casts and `"jpg".toLowerCase()`. No new test is needed. A compile plus a quick check that the custom toast still shows should be enough.